The manual screens each drive their loading, empty and error states through a different helper: PageStateHelper, StateViewManager, StateLayoutHelper, StateViewHelper. They should all use the one shared loading-state helper from the core widget package. That keeps behaviour consistent across the manual module and leaves only one helper to maintain.

ManualSearchActivity builds a PageStateHelper from the pagestate package and keeps it in pageStateHelper. It uses this alongside DefaultImageLayout and NestedScrollLayout to switch between loading, result and failure views. The sibling manual screens each create their own variant: ManualDetailActivity uses StateViewManager, ManualLanguageSelectActivity uses StateLayoutHelper, and ManualHomeActivity uses StateViewHelper. I want all of them on com.vivo.website.core.widget.LoadStateHelper.

In this file the smallest change is to swap the import and the field's type and constructor. I keep the field name pageStateHelper so the rest of the class stays as it is. That only works if LoadStateHelper offers the same method names and signatures the activity calls today, and I still need to check that. Where they differ, the call sites need adjusting, in particular any callbacks tied to LoadView<SearchResultBean>.

A test should confirm that a search still shows loading first, then results, and that an empty or failed search still shows the right default layout.